Registration of the welfare-activity push handler on the main screen still goes through the old platform RequestManager. The rest of the app is moving to the SDK's IpcClient. The handler should be registered with IpcClient so welfare pushes keep arriving once the old client is gone.

During MainFragment's startup block, the code starts PreloadTaskRunner with 2000, initialises matchHelper, and gets the WelfareActivityManager instance. It then calls RequestManager.getInstance().registerPushHandler with that manager's pushHandler, and finally posts DailyRefresher.refreshRunnable with a delay of 86400000 ms. Other callers now use IpcClient.getInstance() for nextSeqId and send, and the top-level ensureSendCoroutine in sg.bigo.sdk.network.ipc. This fragment would be left as one of the last users of the old RequestManager import, so I am swapping the import and the registration call.

I'll call IpcClient.registerPushHandler directly rather than through getInstance(). I need to confirm that IpcClient really exposes it as a static or companion entry point. The call stays at the same place in the sequence, so the push handler is still set up before the daily refresh is posted. Whatever unregisters this handler probably still needs a look, so that it goes through the same client. A check should confirm that welfare pushes reach pushHandler after the main screen starts.